When several dimensions finish scanning at once, the "Scan of … finished (k / N)" lines can come out of order, and the final totals can appear before another dimension's finished line. Progress lines should count up in order, and the totals should always come last.

Right now each DimensionScanTask waits for its regions in invokeAll, then decrements job.pendingScans and sends its "finished" line as two separate steps. The decrement is atomic, but the message is not tied to it. One thread can take count 2 while another takes 3, and the 3 line can go out first. Worse, the thread that reaches 0 can report the totals while a thread that decremented earlier still hasn't sent its own line.

I'll make the decrement and its sendMessage one step by putting both in a synchronized block on job. The lines then leave in count order. The task that sees 0 holds the lock only after every other dimension's line has gone out, so its totals, sent outside the lock, still come last. The totals themselves don't need the lock. I still need to check that nothing else uses job as a monitor in a way that could contend or deadlock. With a single dimension the behaviour is unchanged. A test should run many dimensions at once and check that the finished lines read 1 to N in order, with the totals after the last one.